The prompt library has several small reliability bugs. Prompts that differ only by custom markers get separate index entries instead of sharing one. The missing-files report mixes up identical prompt text across locales. The audio URL check can leave connections open. Describing a prompt ID can throw when the index is out of range. Substitution values containing "$" or "\" break placeholder replacement. A "]" that appears before "[MSG:" confuses announcement parsing. I want all of these fixed so indexing, error reports and prompt rendering stay correct for real-world text, and so existing behaviour does not change.

When a prompt is registered, the library looks it up in staticPrompts using buildIndexKey(locale, promptTrim), where promptTrim is the raw trimmed text. If the text carries custom markers matched by customMarkerPattern, the same spoken prompt with and without markers produces different keys and gets a second index. I want the lookup to strip the markers first: replace every customMarkerPattern match with nothing, trim, and build the key from that. When an existing entry is found, I also strip promptTrim the same way, so later code in that branch works with the clean text. The add branch still builds promptTrimWithLocale from the unstripped text, so I need to check how new entries are stored and make sure a marked prompt stored that way can still be found by the stripped lookup.

In the missing-files report, missingFiles is queried with prompt.trim() only. The same sentence in two locales collapses into one entry, and a file missing in one locale can be reported against the other. I key it on the trimmed prompt plus " | " plus the locale. The map must be filled with exactly this format wherever it is built. I still need to confirm that, because a mismatch would silently stop all matches.

The URL probe calls urlConnection.getInputStream() once to read a byte and again to close it. It closes only when the byte is positive, so the failure path never closes the stream. A try-with-resources over a single InputStream fixes both problems. The test keeps returning -1 and logging "Cannot read audio from url" when the byte is zero or less, and the outer catch still handles exceptions.

When describing prompt IDs, staticPrompts.get(i) runs on a number parsed from the ID. A stale or made-up ID throws IndexOutOfBoundsException, and the NumberFormatException catch does not handle it. I guard the index with bounds checks and append an empty string when it is out of range, which matches the blank AudioElement fallback just above. The two placeholder-substitution loops pass user-derived strings to replaceFirst as the replacement. A "$" or "\" in a value then either throws or gets mangled. Wrapping the value in Matcher.quoteReplacement makes it literal. I need to confirm Matcher is already imported. The pattern side, "#" + field + "#", is left alone here.

In replaceAnnouncementPropertiesStr, the closing "]" is searched from the start of the string, so an earlier bracket produces a wrong or negative-length substring. Searching from i fixes that. If i is -1, indexOf treats the negative start as 0, and the method returns early anyway.

Tests should cover these cases. A prompt registered with and without markers should resolve to one index. The same text missing in two locales should be reported separately per locale. describe on an out-of-range ID should not throw. A substitution value containing "$1" or a backslash should appear verbatim. An announcement string with a "]" before "[MSG:" should parse correctly. A URL returning zero or negative bytes should still yield -1.